The composables that emit layout nodes report a missing applier through an `Assertions` helper. In some places it is called as `checkApplier`, in others as `invalidApplier`. The failure for a missing applier should go through the Compose runtime's own invalid-applier routine in every such place. That gives one consistent failure path, with no dependency on a separate `Assertions` helper. The guard's behaviour must not change: composition must still stop before any node is started.

Each node-emitting block checks whether the composer's applier is null. It checks this through `getApplier()`, a local `applier` or `scope`, or in one spot a field `a`. When the applier is null, the block calls a static on `Assertions` and then does `throw null`, so control never reaches `startReusableNode()` or `N0()`. In this file all five guards call `Assertions.checkApplier()`, while most other files call `Assertions.invalidApplier()`. The name suggests a check, but in this position it can only act as a failure, and the two names for the same job are confusing.

I plan to route every guard to `ComposablesKt.invalidApplier()` from `androidx.compose.runtime`, importing `ComposablesKt` in each touched file. That is the runtime's entry point for this failure. I prefer it to keeping a local wrapper or renaming `checkApplier` to `invalidApplier` on `Assertions`, because either of those would keep the indirection. I keep the trailing `throw null`. If `invalidApplier` ever returned normally, the block would still end in a NullPointerException and never emit a node. The conditions themselves stay as they are.

The same change applies to the other callers, which are probably in further files too. Once nothing refers to `Assertions.checkApplier` or `Assertions.invalidApplier`, those helpers still need a look to see whether they can go. A test should compose one of these functions with a composer whose applier is null. It should confirm that an exception is raised and that `startReusableNode` is never reached. With a normal applier, the same composable should emit its node exactly as before.